Retrying a conversation after an error does not go through the same path as the first run. The first run works out which dialogue request a conversation source means: a live request, or a study session's dialogue built from its lines and languages. The retry should regenerate exactly the same dialogue for both kinds of source, and the demo should still play when there is no request.

Right now runConversation works out the request with a when expression. A LiveRequest gives its request. A LoadedChatSource (DialogueItem) gets a DialogueRequest built from data.lines, data.sourceLanguage, data.language and LanguageRepository's target and native codes. Anything else gives null, which plays the demo. ConversationRetryHandler holds a ConversationSession rather than a ConversationState. The retry's run (ImportFlowContinuation case 0) has to make the same decision from the source. Copying the when into the retry would leave two mappings that could drift apart. So I'll give both request-bearing states a common abstract base with a payload property. LiveRequest's constructor property becomes that payload, so any caller still reading .request needs updating. DialogueBase computes its payload, and runConversation shrinks to a safe cast to that base, with null still meaning the demo. The retry handler's field and constructor widen to ConversationState.

DialogueBase's getter casts this to DialogueItem. Any other subclass would throw, so I still need to check that DialogueItem is the only one. The language codes are read each time payload is accessed, so a retry after the user switches languages probably uses the new codes. Tests should check four things. A LiveRequest returns its own request. A DialogueItem produces a request with its lines, source and target language, and the repository codes. NoLiveRequest still plays the demo. A retry sends the same request as the first run.